AppDrawerIconMaskTextView no longer compiles: ThemeManager has moved to a different package, and the AppContextHolder getters are now generic. Update the class so it builds again without changing drawer icon behaviour, including the battery-shortcut fallback to the cached app icon.

The class still imports ThemeManager from its old package, so that import must point at the theme.manager package. The other breakage is in the icon loading path. When no themed drawable is found for the battery activity key, the code sets info.iconNeedsRefresh, asks AppContextHolder.getAppCache() for the icon for itemInfo.intent, calls setIconBitmap, and stores the icon on info. Now that getAppCache() is generic, a chained call gives inference no target type. The result is probably treated as Object, and getIconForIntent cannot be resolved.

I could cast the result, but an explicit type witness, AppContextHolder.<AppCache>getAppCache(), reads more cleanly. It also matches how other call sites handle this, for example <com.nd.hilauncherdev.launcher.Launcher>getLauncher() in the dockbar listener. I still need to check that AppCache is imported here. The witness is unchecked, so a wrong type would only fail at runtime. A check should confirm the class compiles and that the null-drawable fallback still sets the cached icon and flags it for refresh.